The Qiniu upload zone is built the same way in several places. Each one reads the upload-server system property and wraps it in a fixed zone when it is set. I want this logic in one place so every uploader picks the server identically and later changes touch a single spot.

Right now uploadPic in FaceVerifyActivity and initData in PersonActivity each read System.getProperty(Config.QINIU_PROPERTY) and check it with TextUtils.isEmpty. If the property is empty or missing they pass null to Configuration.Builder.zone, which lets the SDK find the zone itself. Otherwise they build a FixedZone from that single host. Further uploaders elsewhere probably copy the same pattern and still need a look. I'll move this into a static helper on Config, next to QINIU_PROPERTY, that returns a Zone or null.

Inside Config I won't depend on TextUtils. I'll check for null or an empty string directly, which behaves the same way. Both call sites then drop the FixedZone import and their local upHost variable, and only pass the helper's result to the builder. A test should pin down three cases: an unset property and an empty string both give null, and a set host gives a fixed zone built on that host.